The stack writer overwrites every output trace with a synthetic wavelet and forces its fold to 10. This happens even for bins that already hold real stacked data, so the real data is thrown away. Only bins with no contributing traces should get the synthetic wavelet and the placeholder fold. Bins with real stacks should be written with their own samples and fold unchanged.

Right now, just before the synthetic header and data are written, the code sets fold to 10 with no condition. It then fills sampleValues with a Ricker-style wavelet scaled by -100, -100·(1 - t²/stdev²)·exp(-t²/(2·stdev²)), using stdev 0.01, a 0.004 sample step and a trough at targetSampleCount / 4, and adds jitter from random.nextDouble(). Since nothing checks whether the bin already has content, each trace ends up as the same wavelet plus noise, whatever was stacked into it earlier.

I'll put the fold assignment and the wavelet loop together inside a check on fold == 0. Empty bins keep the placeholder behaviour, and populated bins keep their stacked samples and real fold. Fold is the natural test, because a value of zero means no traces went into the bin. I'd rather not add a separate flag, and I'd rather not branch on the sample values being all zero, since a real stack can come out close to zero. I need to check upstream that fold really reads zero for an empty bin when this point is reached, and that sampleValues holds the stacked data and not stale data from an earlier bin. One side effect: random is now drawn only for empty bins, so the jitter sequence changes. A test should write one bin with known stacked samples and a nonzero fold and confirm both come out unchanged. It should also confirm that an empty bin gets fold 10 and a trace whose extreme value is at targetSampleCount / 4.